The Bmob callback handlers in the account manager name their result parameters with vague names like `o` and `object`. In the server-time callback, the order query callbacks and the batch result callback, a reader cannot tell what the value holds without looking up the listener's generic type. We want these parameters to carry names that say what they are: a server time, a list of order rows, a list of batch results. Behaviour must not change. This belongs to a wider naming cleanup across the sync code.

Right now the anonymous listeners in this class get their payloads under names that say nothing. The `QueryListener<Long>` passed to `Bmob.getServerTime` calls its value `o` and hands it straight to `handleServerTime`, and that method already calls it `time`. The two `FindListener<ServerOrderBean>` callbacks call their list `object`, log its size and pass it to `syncOrders` or `applyServerOrders`. The `QueryListListener<BatchResult>` in the batch update calls its list `o` and loops over it by index to log each `BatchResult`. A single-letter `o` is easy to misread as zero, and `object` suggests one item rather than a list of rows.

I'll rename in place. The server time becomes `time`, which matches the name `handleServerTime` already uses. The order lists become `rows`, and the batch list becomes `results`. Each rename touches only the parameter and its uses inside that same `done` body, so scoping is simple. The outer `e` for the `BmobException` and the inner `result` loop variable do not clash with the new names. The `final` modifier on the find callbacks' list stays, in case some inner closure depends on it. I won't restructure the callbacks or pull them into named classes, because that would go past a naming cleanup.

The log strings, the `setLimit(500)` calls, the error branches and the method calls stay exactly as they are. Nothing outside each callback should need to change, since parameter names are local. A compile check is the main verification. A test that checks the order query still forwards the full list to `syncOrders` and `applyServerOrders` is also worth having. Along with this, the related sync manager probably gets similar renames, such as `notifier` to `refreshTask`.